AiShotPicker.JalroRoScreen builds the toolbar with its two edit callbacks (menu and share) as plain two-argument Kotlin functions. ToolbarLambda only accepts those slots as ComposeContent, so the screen's call does not line up with any constructor. The toolbar should accept that call as it is, and the existing ComposeContent form should keep working unchanged.

ToolbarLambda has a constructor that takes onMenu and onShare as ComposeContent, alongside many Function0 and Function1 callbacks, a ComposeDecoration mode and the changed flags. JalroRoScreen hands it kotlin.jvm.functions.Function2 values in those two positions, so it needs a matching form. I don't want to change the existing constructor's parameter types, because other callers probably depend on it. The simplest approach is an overloaded constructor that takes Function2 in those two slots. It adapts each one and delegates to the existing constructor, leaving every other argument in place. This is the same adapter pattern used for renderShotDetails' refKey and StoryboardBodyContent's callbacks.

The adapter has to pass null through unchanged. A value that is already a ComposeContent should be cast, not wrapped, so identity and any equality used by Compose are kept. Anything else gets wrapped with f::invoke. A test should check that a ComposeContent argument comes through as the same instance, that null stays null, and that a plain Function2 is invoked with the composer and the changed value.